When the scanner builder throws an IllegalStateException in MainActivity's onCreate, the app shows an alert but then crashes anyway. It also crashes again in onDestroy. The screen should survive this case and just show the message, with no follow-up NullPointerException.

Right now `mBluetoothScannerCompat = builder.build()` sits inside a try block. The catch for IllegalStateException shows an AlertDialog with the exception message. After the try/catch, onCreate unconditionally calls `mBluetoothScannerCompat.onCreate()`. If `build()` threw, the field was never assigned, so that call dereferences null and the activity dies right after the dialog is shown. onDestroy has the same problem: it calls `mBluetoothScannerCompat.onDestroy()` without a check, after `bleConnector.close()`.

I'll move the `onCreate()` call inside the try, right after `build()`, so it only runs on a successfully built scanner. I'm doing that instead of adding a null check after the catch because it keeps construction and startup together. In onDestroy I'll guard the `onDestroy()` call with a null check. `bleConnector` is created after the try/catch and stays unaffected. Other uses of the scanner field, such as the scan button handlers, probably need the same check.

A Robolectric test should make the builder throw, then run the activity through create and destroy. It should assert there is no crash and that the dialog shows the message.